The Koin factory objects in the domain DI package type their parameters argument as a class named `a`, imported from `org.koin.core.parameter`. That name is unclear and is not the parameters type consumers expect. The factories should use Koin's real parameters type so the DI code reads clearly and compiles against the library.

Today `UserAccountUseCaseFactory2` implements `Function2<Scope, a, ClearUserDataUseCase>` and takes `parametersHolder: a`. The `a` comes from `org.koin.core.parameter`. It is an unclear name, and I probably can't rely on it matching the type Koin passes to definition lambdas. The body never reads the holder. It only resolves the repository through `scope.get(AdBreakTimelines.userRepositoryQualifier())`, so only the type needs fixing.

I'll switch both the import and the signature to `DefinitionParameters`. I won't use a typealias for `a`, because that would keep the unclear name alive. The sibling factories in this package, such as `FavoritesBundleFactory`, `MetaUseCaseFactory` and `LogoutFactory`, need the same swap so the package is consistent. Other files still need a look for leftover `a` imports. A test should build the use case through the Koin module and confirm the qualified repository is injected. It should also check that every factory resolves with an empty parameters holder.